The empty-state label in WorkoutDailyAndDetailsChartsView is looked up with a bare integer resource ID, and the same pattern appears across adapters and observers. These hard-coded numbers are unreadable and break as soon as resource IDs are regenerated. The "no data" text should be referenced by its named string resource.

When the chart has nothing to plot, the view fetches a string with getContext().getString(2132017654) twice. It first measures that string's first three characters through labelPaint.getTextBounds into a Rect, then draws it centred horizontally between leftMargin and plotRight with emptyTextPaint. Vertically it sits at plotBottom / 2f adjusted by bounds.exactCenterY(). That literal is R.string.no_data. Only the lookup changes: getTextBounds and drawText both get R.string.no_data. The measurement, the positioning and the existing comment saying the string needs at least three characters all stay as they are.

I could hoist the string into a local variable, but I'm keeping the scope to resource references so the drawing logic doesn't move. The same cleanup goes into SleepDailyAdapter, ChangeObserver and IconPickerAdapter for the layouts, the style and the other strings whose names are known. Any file that newly uses R may need the hu.selronia.tibowa.R import. To check it, I'd render the empty chart and confirm the no-data label still appears in the same place. Each no_data translation also needs to keep at least three characters.